The route hop record used by the traceroute screen has fields named for Wi-Fi concepts (bssid, channel, mode, hopCount) that don't match what they hold. Trace time sits in bssid, the hop marker in channel, the device name in mode, and the device type in hopCount, and the constructor crosses two of them. The code should say what the data means, so the adapter and fragment are readable, with the screen behaving exactly as it does now.

RouteInfo holds mac, bssid, channel, mode and hopCount, but nothing uses them that way. The constructor takes (targetDevice, bssid, hopCount, mode, channel) and assigns the hopCount argument to the channel field and the channel argument to hopCount. The parser passes TraceTime as bssid and the 0/-1 hop marker as hopCount, which ends up in the channel field. TraceRouteFragment passes i+1, the room name and the room type, so channel holds the hop index, mode the name and hopCount the type. TracerouteAdapter then branches on channel == 0 and channel == -1, shows mode as the title and bssid as the trace time, and treats hopCount == 4 as a camera. It works only because the swap and the misleading names cancel out.

I'll rename the fields to traceTime, hop, name and deviceType, and give the constructor matching parameters in the order (mac, traceTime, hop, name, deviceType), assigning each straight across. Renaming alone, without fixing the swap, would leave the trap for the next caller. Because the parameter order stays positionally the same, the fragment's argument list needs no reordering. Only its read of bssid becomes traceTime. The parser and adapter move to the new names, and the parser comment stops mentioning the bssid smuggling. Other readers of these fields probably need a search. A test should check that the parsed first hop has hop 0 and later hops -1, that TraceTime lands in traceTime, and that the fragment's entries carry i+1, the room name and the room type in the matching fields.